After the camera preview is stopped, for example when the screen is left or paused, it keeps trying to reopen the camera every 500 ms forever. Stopping the camera should also stop any pending reopen attempts, so the camera is not grabbed after the user has moved on.

When startCamera finds no camera, it schedules itself again with a fresh new Handler().postDelayed(this::startCamera, 500). Nothing keeps a reference to that handler or to the method reference, so stopCamera has no way to cancel it. The loop goes on after stopCamera, and it has no upper limit. I keep the handler in a retryHandler field and hold the runnable in a final retry field. A fresh this::startCamera lambda would not be the same object as the one posted, so removeCallbacks would miss it. stopCamera then removes retry from retryHandler, if one exists, before it tears the camera down.

Every retry makes a new Handler on the calling thread, and that thread still has to be a looper thread. I note in the comment that the loop now ends at stopCamera. On the activity side, a surface may already be valid when the permission grant arrives, so the new callback never gets surfaceCreated. The activity has to call startCamera directly in that case. A test should check two things: after stopCamera, no pending retry runs startCamera, and a later startCamera can schedule retries again.